The login-state transition code marks each branch (value changed, logged in, logged out, re-login required, login required) with a call to a helper whose name, `sb.a_2.a`, says nothing about its purpose. Related classes in the login flow are moving to one shared debug-logging facility, and this manager should follow. Anyone reading the class or tracing a login problem should see plainly that these calls are diagnostic hooks. Which listener event fires, and what is stored, must stay exactly the same.

Today the handler in LoginStateManager ignores a value equal to `lastValue`. Otherwise it tracks `pendingValue` and `pendingCount`. On true it fires ON_LOGIN_SUCCESS if the previous value was false and ON_LOGGED_IN otherwise, then calls `setWasLoggedIn(true)`. On false it fires ON_LOGGED_OUT and clears the flag if the previous value was true. If the store's wasLoggedIn and `loggedIn` are both set, it fires ON_RE_LOGIN_REQUIRED, and in every other case ON_LOGIN_REQUIRED. Each of these branches, plus the entry to the changed-value block, calls `sb.a_2.a()` with no arguments. The name gives no hint that the call is a trace point.

I'll point every one of these calls at `DebugLog.log()` from `app.logging` and import it. CredentialsStore is getting the same call at its equivalent spots, so the login path ends up with one way of marking trace points. I'm leaving the branch structure, the comparisons and the listener dispatch through `Extensions.forEachItem` untouched. Only the hook changes. I'd rather not wrap the calls or give each one a message, because the current calls take no arguments and adding text would mean deciding on content nobody has asked for. Other files are moving to kotlin's `Unit`/`Lambda`, and AppLoginListener now takes a `LoginStateHandler`. Those are part of the same cleanup but don't affect this class.

A test should drive the handler through the sequences null→true, false→true, true→false, a first false with wasLoggedIn and loggedIn set, a first false without them, and a repeated value. It should then assert that the event and the stored flag match what they were before. If the old helper had any side effect beyond logging, I still need to check whether it matters.